DotsAndBoxesTest has a case checking that one line between two three-sided boxes scores both of them. It is tied to the shared four-by-four setup and overlaps coverage that belongs elsewhere. Drop it here so this class stays focused and does not break when that setup changes.

The test `aLineBetweenTwoThreeSidedBoxesScoresBoth` starts a two-player game on `GridTile.GRID_4X4` and arranges the board with `prepareFourByFour`. It then claims `across(board, 1, 0)` and asserts three things: tiles (0,0) and (1,0) are both owned, player 0's score is 2, and the turn label reads "USER 1'S TURN". That is a lot of detail about one specific board arrangement. Any change to `prepareFourByFour`, or to where the double-box case is exercised, makes this class the wrong place for it. So I am deleting the case outright instead of rewriting its coordinates to follow the new setup.

Before I delete it, I need to confirm that the double-box rule is still tested somewhere in the related test code. It should pin down both boxes being owned, a score of two, and the scorer keeping the turn. I also want to check whether `prepareFourByFour` and `across` are still used by the remaining tests, such as `whenEveryBoxIsTakenTheResultSaysWhoWon`. If neither is used anymore, the helpers can probably go too.